The order-submission code is hard to follow because its parameter and field names don't match what they carry. In the Huawei submit path, a value named like an order id is reported to the ad system as the pay-finish value, and "orderKey" is what reaches the result handler. Names should describe the real data, with no change in behaviour.

Today OrderManager.submitPayResult takes (paySuccess, orderId, signature, pay_type) and builds SubmitOrderTask with the first two swapped. So the task's orderKey field holds the caller's first argument and its orderId holds the second. run() sends orderId to notifyStatus as the SDK_PAY_FINISH value, and calls payHuawei(orderKey, orderId, payload, payType). SubmitOrderCallback then hands task.orderKey to handleOrderResult. Following positions, the caller's first argument is the order id, the second is the amount, and the last two are the purchase data and signature. I rename the task fields to amount, orderId, purchaseData and signature. I keep the constructor order matching what submitPayResult passes and make every value land where it did before. The same clean-up applies to GoogleNotifyTask, QueryOrderTask, RetryOrderTask and the related OrderManager methods.

The main risk is a silent positional swap, since every argument is a String. I check each path by position rather than by name. The advert report, the payHuawei arguments and the handleOrderResult key must get exactly the caller arguments they got before. SubmitOrderCallback has to switch from orderKey to orderId. The callers of submitPayResult and the parameter names of payHuawei probably still need a look to confirm they agree with the new meaning. A test should capture what payHuawei, notifyStatus and handleOrderResult receive for distinct inputs, and assert they match the current behaviour.